The generated view-binding classes for the live TV EPG screen and its sibling screens cast the result of every child-view lookup explicitly, even though the lookup helper already returns the declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long nested bind routine harder to read and compare across screens. I want the lookups written without those needless casts. Behaviour must not change: the same views bind to the same fields, and a missing view is still reported under its own id.

Right now `LiveTvEpgBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, calls `ViewBindings.findChildViewById(rootView, ...)`, and casts the result to the field's type: `PlayerView`, `FrameLayout`, `BrowseFrameLayout`, `TextView`, `ProgressBar`, `PurpleVideoView`, `VLCPlayer`. If every view is found, it builds the binding with `(ConstraintLayout) rootView` as the root. Otherwise it falls out with `id` still naming the view that was missing.

The casts are redundant because, as I read the helper's signature, `findChildViewById` is generic in its return type with a bound of `View`. Java infers the type argument from the assignment target, so `PlayerView adPlayerView = ViewBindings.findChildViewById(...)` already has the right static type. The explicit cast adds nothing the compiler doesn't already know, which is why the tooling flags it. The fix is to drop the cast on each lookup assignment. That covers all ten cast lookups in this method: adPlayerView, exoPlayer, adsLayout, playInstructionLayout, fragmentContainer, liveActivityNoData, progressBar, purpleVideoView, textVideoUrl and vlcPlayer. dummyView and dummyViewNew are already plain `View` assignments.

I'm deliberately leaving two casts in place. `ConstraintLayout container = (ConstraintLayout) rootView` and the `(ConstraintLayout) rootView` passed to the constructor both cast the `rootView` parameter, which is typed as `View`, not the result of the generic helper. Those casts are needed. I could also have collapsed the nested ifs into the labelled-block style that the classic and trailer bindings use. That would be a structural rewrite, though, and this task is only about the cast noise, so the nesting stays as it is.

On runtime behaviour: with a generic return, the compiler still inserts a type check at the assignment. If a layout ever put, say, a plain `View` where `R.id.exo_player` is expected, it would still fail with a ClassCastException, exactly as the explicit cast does today. Null results pass through either way, so the `!= null` checks work unchanged. The ordering of `id = ...` before each lookup is untouched, so failure reporting stays accurate. That includes the odd-looking case where the lookup for `R.id.txtOkInstruction` is stored in a field called `textVideoUrl`. The existing comment explains that a missing view is reported as txtOkInstruction, and that stays true.

The same cleanup belongs in the sibling bindings: `LiveTvClassicBinding`, `TrailerBinding`, `EighteenDashboardBinding`, and probably others that use the same helper, so the redundant-cast warnings go away project-wide rather than in one file. While touching `TrailerBinding`, the `surface_view` lookup that currently goes through the vastads library's R class is being switched to the app's `R.id.surface_view`. That means the trailer layout has to actually carry that app id, which still needs a look. I'll build the whole module afterwards, since dropping a cast where inference can't pick the right type would show up as a compile error.

For tests, I'd inflate the EPG layout and check that `bind` returns a binding whose fields are non-null and of the expected types. I'd also check the failure path: inflate a variant missing one view, `txtOkInstruction` in particular, and assert that the error names that id and not a neighbouring one. A case where a view has the wrong class should still throw ClassCastException, which shows the implicit check behaves like the old explicit cast.